The widget configuration search sheets work, but the callback that fills them is hard to read. It checks the list scope, matches names against the query and returns its result through helpers with short names like `h6.j.e`, `p6.i_2.u0` and `S5.A_2.a`, whose meaning is unclear. The same helpers appear in several other Compose callbacks. Anyone maintaining the bucket and space filtering has to guess what these calls do. I want these call sites to use the standard Kotlin library names, so the intent is obvious at a glance. Filtering and list behaviour should not change.

`WidgetConfigLambda` is one callback class that serves several call sites, chosen by `kind`. Kinds 0 and 1 fill a lazy column for the bucket and space search sheets. They cast `obj` to the list scope and null-check it with `h6.j.e`. They then keep each `BoardBucket` or `Space` whose name contains the current query, read from `second`, using `p6.i_2.u0(name, query, true)`. The default kind finishes a request on the engine. All three branches return `S5.A_2.a`. From how they are used, these helpers are probably a parameter null check, a substring match with a case flag, and the unit value. The names themselves say none of that, and the comments are left to explain it.

What I want is readability, with no change in behaviour. I will use the Kotlin runtime's own names for each helper: `Intrinsics.checkNotNullParameter` for the receiver check, `StringsKt.contains` with `ignoreCase` true for the match, and `Unit.INSTANCE` as the return value. I could add local wrappers with descriptive names instead. That would add another layer, though, and the standard names are already what a Kotlin reader expects.

Before I swap them, I need to confirm each pair really is equivalent. `u0` must be a case-insensitive contains. I must keep the third argument as true, because the comments promise case-insensitive matching. An empty query should still match every item, since contains with an empty string returns true. The helper `S5.A_2.a` needs a look to confirm it is the same object as `Unit.INSTANCE`. Callers in the lazy list code may compare against it, so a different instance could matter. The null check should throw on a null receiver just as the old helper did. The exception type it throws is worth checking against anything that catches it. The default branch changes only its return. The engine decrement and `engine.h.p(request)` stay as they are.

The same helpers appear in sibling callbacks, and those need the same treatment so the codebase stays consistent. `FilteredListContent` uses them for its column labels, and also has a `getString` result check that becomes `checkNotNullExpressionValue`. `TitleColumn` uses `p6.i_2.K0`, which becomes `StringsKt.split` with explicit `false` and `0` arguments. `GoalLazyListContent` uses them too. `ItemContentLambda` has `p6.i_2.D0`, which should map to `isBlank`. That mapping is worth checking, because its comment only says the date line shows when `D0` returns false. Each of these files needs the kotlin imports added.

A test should pin down the filtering. Pick a query in a different case from a bucket or space name, and check that the item is still kept. Check that names without the query are dropped, and that an empty query keeps everything. It should also check that kinds 0 and 1 return `Unit.INSTANCE`, and that a null list scope still throws.